Across the coroutine and lambda classes, the Unit singleton is referenced through the unclear field name `Unit.a`. It should be referenced as the standard `Unit.INSTANCE`, so that the code reads clearly and matches Kotlin's public API. Behaviour must not change.

StateRefreshSuspend's `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `Unit.a` as the seed result. `invokeSuspend` rethrows any failure through `t_2.b`, shows the unexpected-error message through `owner.loginCallback.showError`, and then returns `Unit.a`. The singleton is the same object whatever name it is read through, so the only problem is the unclear accessor. Renaming both references to `Unit.INSTANCE` is the minimal fix. Introducing a local alias or a helper would only add indirection.

The same rename has to be applied consistently everywhere `Unit.a` appears. That includes MapRefreshCoroutine, GoogleSignInSuspend, VisibilityCollector's local `unit`, the composable lambdas, and probably further classes I still need to search for. The other odd names here, such as `k_2` and `t_2.b`, are out of scope. A test should check two things: `invoke` still returns the Unit singleton, and `showError` is called once with the unexpected-error message.